Exporting annotations reports success even when writing the file fails. The export dialog is dismissed and the path is shown as if a file had been saved. When the write fails, the user should see that nothing was exported: the dialog stays open and no path is reported.

In AnnotationExporter, the IOException catch block only logs the error. Control then falls through to view.showLoading(true) and view.showError(file.getAbsolutePath()), which is also the success path, and a comment in the code admits that this is reached on failure too. So the view gets an exported path and closes the dialog as if the export worked. My fix is to end the loading inside the catch block and return early, so showError with the path is only called on success. I prefer this to a success flag checked afterwards because the early return is smaller and keeps the normal path unchanged.

The test in AnnotationsJobTest pins this down. It creates a plain file where the branding-named export folder should be, so writing fails. It clicks btnExport, settles, and asserts that the dialog is still showing. Then it deletes that file, exports again, and checks that exactly one HTML file with the expected content lands in the folder.